The row binders for multi-type lists each extend a base class named BaseRecyclerAdapter, imported from several different packages (adapter, base, recycler). Every binder should share one common base, the MultiType library's ItemViewBinder, so lists behave consistently and are simpler to maintain.

ItemDiligenceDetailBinder extends BaseRecyclerAdapter from the adapter package. It binds one SubDiligence row into a SubDiligenceHolder, using the absence date for the date block, and keeps a Context and a DiligenceCallback. Its siblings extend classes of the same name, but those come from adapter, base or recycler depending on the file. So the "base" these binders share is really several different types. The binders act as per-type item binders, which is what MultiType's ItemViewBinder provides. I will switch the import and the superclass to me.drakeet.multitype.ItemViewBinder and keep the same generic parameters, rather than unifying on one of the homegrown bases.

The override names and signatures in this class still need checking against ItemViewBinder. The Kotlin siblings override bindHolder, which may not match what the library expects. The fields and constructor should not need to change.

Whatever registers these binders has to register them with a MultiTypeAdapter, and the build needs the MultiType dependency. Those places still need a look. A test should bind a SubDiligence for each of the four known comment types, plus one unknown type. It should check the type label, the subtitle and the date background, and confirm that an unknown type leaves them unset.